Several anti-cheat checks misbehave in three ways. First, the first violation a player triggers never reaches staff as an alert. Second, some move predictions quietly change the event's "from" location while computing. Third, per-player tracking data is kept forever after the player disconnects, so memory grows and stale state carries over. The first flag should alert staff, predictions should not disturb event data, and a player's state should be discarded on quit.

In FlyL's flag handler, lastflag.putIfAbsent seeds the map with System.currentTimeMillis(). The check two lines below tests whether at least 200 ms have passed since that value, and on a first flag almost none have, so the first alert is always suppressed. Seeding with 0L makes the elapsed time huge, so the first flag passes while later flags are still throttled. The prediction step calls e.getFrom().add(velocity.get(p)). Location.add mutates in place, so this changes the event's from location as a side effect. Cloning before adding keeps the event intact. The check also keeps several HashMaps keyed by Player: lastground, velocity, lastdist, samestreak, lowstreak and lastflag. Nothing clears them, so they hold Player objects after disconnect.

A PlayerQuitEvent handler that removes the player from every map fixes the leak without reworking the storage. The first and third problems recur in VelocityA, FlyJ, FlyB, SpeedG, FlyK, SpeedC and FastClimb, and VelocityA also has the second, so each gets the same treatment over its own maps. A test should pin down three things: a first flag alerts, a second flag inside the window does not, and every map is empty after quit.